The Delight slice test claims a chosen preset reaches the wallpaper's preferences, but it never delivers anything. It takes the intent that picking a chip returns and writes the colour index into the preview copy of config.delight itself. A slice whose broadcast never arrived, or arrived under an action nobody listens for, would still pass. The test should deliver the broadcast to a listener registered the way the wallpaper's renderer registers, and let that listener store the index. It should also check how many icon cells the preset row has, so a layout regression is caught.

Today the test binds the slice and checks that the first chip carries the SET_COLOR action with extra_color_index=0, and that Warm and Nature are labelled. It then calls host.pick(2, null) and keeps the returned Intent. It checks the action string and the index extra, and asserts host.changed() is still false. After that it builds a CustomizedSharedPreferences for "config.delight" and copies the extra into COlOR_INDEX with save(true). Only then does it expect host.changed() to be true and rebind. The wallpaper's half is done by the test body, so whether the pending intent is ever delivered is never tested.

I want a real BroadcastReceiver on the Robolectric application, filtered on the package name plus ".action.SET_COLOR" and registered with RECEIVER_NOT_EXPORTED. That is how Delight's renderer listens. I build the action from getPackageName() instead of hardcoding it, so the test follows the same rule the renderer does. I still need to confirm the test application's package resolves to the name the slice uses. In onReceive it records the index, then calls load(true), putInt and save(true) on the preview copy. Loading first matters. Without it, the save could overwrite other keys already in the preview file. The same preview-versus-live split is what CustomizedSharedPreferencesTest pins down separately.

Once the receiver does the writing, pick's return value is no longer needed. I assert that the receiver saw 2. Then I read the preview copy with a fresh instance and load(true), and expect COlOR_INDEX to be 2. After that host.changed() must be true and the rebound slice must show Nature selected. The earlier assertFalse(host.changed()) no longer fits. Delivery and the write now happen inside pick, so there is no moment to check between them. That import goes away, and BroadcastReceiver, Context and IntentFilter come in.

I also want to pin the row shape. The bound output should contain exactly two occurrences of "cell Icon", which I expect from padding the preset row out to five chips. If the padding logic changes, this count is the first thing to break. One edge case is the receiver's default of 0 for a missing extra. received starts at -1, so a broadcast that never arrives still fails the assertion instead of looking like index 0.